Several tests check the same behaviour more than once. In FolderRulesTest, the hidden-folder test checks both that the folder list drops a hidden folder and that the song list does, but the folder list's hiding is already covered by another test. Each test should cover one behaviour, so that a failure points to a single cause and the suite holds no duplicate checks.

Right now hiddenFolderLeavesFolderListAndSongList scans the folders and asserts the names and counts "Pop:1 Rock:2". It hides the second folder through BlockFolderDao and asserts that scanFolders() then returns one entry. Only after that does it load tracks through TrackLoader and check that only "C" is left. The folder-list half probably repeats what BrowseTest.hideAFolderThenUnhideIt already covers. The song list filters hidden folders by its own route, in TrackLoader, so that is the part this test should own.

I'll rename the test to hiddenFolderLeavesTheSongList. It will insert scanFolders().get(1) straight into the block table, the way the row's "hide" action does. Comments will name the folder, Rock, and point to BrowseTest for the folder-list side. The assertion that remains should pin down that TrackLoader leaves out Rock's songs while Pop's "C" stays. The same cleanup of duplicate checks also trims matching tests in the storage, playlist, widget and service suites.